The handler in ApplyWiFiSettingActivity switches on bare message codes, 308 and 39, for the credential-reset and cloud-attribute results. The meaning of each code is carried only by a comment. If a code changes, this handler quietly stops matching its sender. It should use the same named message codes as the senders and the other screens, so each case can be read on its own and stays in step with the rest.

Right now the handler in ApplyWiFiSettingActivity matches msg.what against 308 and 39. Case 308 stores the reset result in the static resetWiFiCredentialSuccess and then calls applySsidFinish. Case 39 unboxes a Boolean and throws it away. The same literal-code habit appears in LogInActivity, CreateAccountActivity, FindApFragment and ModifyWiFiSettingFragment, and MessageHandler already carries those codes as named constants. So I import MessageHandler here and switch on RESET_WIFI_CREDENTIAL_FINISH and UPDATE_ATTR_DATA_FINISH. The other screens change the same way, which is better than leaving local literals in each file.

The main risk is a constant whose value differs from the literal it replaces. That would change routing without any error. I still need to check that RESET_WIFI_CREDENTIAL_FINISH is 308 and UPDATE_ATTR_DATA_FINISH is 39, and that both are compile-time constants, because switch cases need constant expressions. The senders, probably ResetWifiCredentialThread and whatever posts the attribute update, should also use these names. A test should confirm that a reset-finish message still sets the flag and calls applySsidFinish, and that an attribute-update message still goes to its own case.